The pending-items list behind the client and budget adapters is shared between threads. Rows add items on the UI thread while a background checker copies and removes them. Today each call site has to lock the list by hand, and any site that forgets can corrupt the list or crash during iteration. The list should be safe by design, so that callers need no locking of their own.

Right now the base adapter holds the pending list as a plain ArrayList. ClienteAdapter and OrcamentoAdapter work around that by wrapping every add, copy and removeAll in synchronized (getItensPendentes()). The executor thread takes a snapshot under the lock, iterates the copy, then removes the updated entries under the lock again. That works, but the thread-safety lives in the callers rather than in the list. Every new subclass or call site has to remember the convention, and one that forgets brings back concurrent-modification or lost-update bugs. The fix belongs in the base adapter. I'll make the field final and back it with Collections.synchronizedList, with a comment saying that anyone who walks the list must walk a copy. Then each add and removeAll is atomic by itself, and the adapters can drop their blocks.

Iterating a synchronized list directly is still unsafe. Every loop in the executor must keep going through new ArrayList<>(getItensPendentes()). That copy constructor calls toArray, which the wrapper synchronizes, so building the copy is atomic. One thing gets weaker in ClienteAdapter. The isEmpty check and the executor.shutdown() it decides are no longer one atomic step with respect to adds, so an add between them could let shutdown go ahead while an item is still pending. A test should add items from one thread while the checker removes them, and assert that nothing throws and no pending item is lost.